In a COBOL assessment, JCL jobs (.jcl) and CL programs (.cl) come out of the classifier without a platform unless a .cbl file happens to be present. They should always be marked Mainframe and AS/400, so the platform report is right for projects that are only job control or CL.

In TypeReader.getCobolFileType, the branch that sets ejbVersion and ejbType to "Mainframe" for .jcl files is guarded by cblFilePresent. So is the branch that sets them to "AS/400" for .cl files, and the same two branches also set the COLOMainFrameProject or COBOLAS400Project flag on objectHolder. The extension alone already says which platform the file belongs to. When cblFilePresent is false, these files skip both branches, so they get no platform and the project flags are never raised. I plan to drop the cblFilePresent condition from both branches and keep the extension checks. I have not traced how cblFilePresent is set. I probably should check whether it depends on the order files are visited, which would make the current result inconsistent.

For the test, I write a two-line JCL job and a short CL program to disk and pass each one to getCobolFileType on its own, with no .cbl file anywhere. Then I assert that the programMap entries carry "Mainframe" and "AS/400". That fixes the behaviour for job-control-only and CL-only input, which is the case the guard used to break.